The paging adapters keep a separate member counter of the last page's size just to decide whether to insert rows and notify. That state duplicates the page itself and can go stale. The insert decision should depend only on the page actually being added.

In the category adapter, both the append path and the prepend path write `lastPageSize = page.size` and then test `lastPageSize > 0` to choose whether to add rows and call the insert notification. Nothing else in these paths needs the field. The big-view adapter has the same pattern with `lastLoadedCount`. There, the field is also reset to zero in the catch block so that a failed request skips the notification. That is an indirect coupling: correctness depends on every path remembering to keep the counter in sync.

I will drop both fields and test `page.isNotEmpty()` at the point of use. The local page is the real source of truth. In the big-view adapter, a failed request leaves `page` empty, so I expect the catch-block reset to be unnecessary. I should still confirm that `page` is initialised empty and only set on success. A test should cover three cases: an empty page triggers no insert, a failed load triggers no insert, and a non-empty page notifies the right range when appending and when prepending.